When the camera is cancelled from the memo detail screen, the app still tries to insert a photo. If an older photo file is left at the photo path, that stale picture lands in the memo. A cancelled capture should insert nothing, as it should on the add-memo screen.

Right now onActivityResult handles requestCode 2 outside the data-null check, because a camera launched with EXTRA_OUTPUT may return no Intent. It calls insertCapturedPhoto for any resultCode. That method loads the bitmap from photoPath and only skips inserting when loadBitmap returns null. The comment assumes a cancelled camera leaves no file behind. That doesn't hold when an earlier capture, or any leftover file, is still at photoPath: a cancel then inserts that old image.

I'll gate the requestCode 2 branch on resultCode == RESULT_OK rather than trying to delete or timestamp-check the file, since the result code is the camera's own signal that a photo was taken. The null check in insertCapturedPhoto stays to cover an OK result that wrote nothing, and I'll reword its comment to match. AddMinutsActivity has the same branch and needs the same gate. A test should put a real image at the photo path, return RESULT_CANCELED from the camera, and assert that nothing is inserted. On the add screen, that means the insert dialog stays hidden.